When a user takes a photo with the camera from the chat's attach picker, nothing is sent. Most camera apps write the picture to the location they were given and return no result data. The chat only looks at that result data, so the shot is lost. A camera photo should be sent to the other person just like a gallery pick.

Right now ChatActivity.onActivityResult treats SRC_GALLERY and SRC_CAMERA the same way. It asks ImageUtility.getFileUri(this, intent) for the Uri. For a camera capture that was given an output location, the returned Intent is null, so no Uri comes back and sendFile never runs. The picture already sits at the output Uri that the FilePickerDialogFragment set up, and the fragment exposes it through getImageUri(). In onClickAttachView the picker is only a local variable, so I'll keep the last picker shown in a field. For SRC_CAMERA I'll take its getImageUri(), and gallery picks will keep going through getFileUri. I could read the Uri back out of the Intent's extras instead, but the Intent is exactly the thing that is missing.

ChatTest should reproduce the real flow. It finds the picker fragment, looks up the file path behind its image Uri through the content resolver, and writes a few JPEG-looking bytes there. It then delivers RESULT_OK for SRC_CAMERA with a null Intent and waits until the peer receives exactly one more file whose name ends in ".jpg". ProfileTest gets a matching camera check, and the timeline camera button goes through the picker's Camera choice.